The instruction page mangles server-provided HTML content. Characters such as '#' and '%' in the text get misread, which corrupts or truncates the page. The instruction screen should show the HTML exactly as delivered, both for server content and for the locally read text.

Today InstructionActivity passes its HTML to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData builds a data URL from the string, so a '#' probably ends the document as a fragment and '%' gets read as the start of an escape. Pages with those characters then break. I could percent-encode the content myself before calling loadData, but loadDataWithBaseURL takes the string as-is. It also takes the mime type and encoding as separate arguments, so that is simpler. I'm passing a null base URL and a null history URL, which keeps the current behaviour of not setting a base. The same switch applies to the local GB2312-decoded text path in the same class.

The test in SettingsTest reads the WebView shadow's getLastLoadData, and that will no longer be populated. Both assertions need to move to getLastLoadDataWithBaseURL. The per-type check compares .data against the expected content, with root-relative srcs rewritten to the origin. The no-type case should assert that nothing was loaded through that call either.